This binding class for the horizontal expandable calendar, like the other generated binding classes, refers to the data binding library through short, unclear names. The base class is `o`, the component is `d_2`, the util is `e_2`, the observable list is `k`, and methods are called `a`, `b`, `c` and `f`. The imports also point at a package that does not match the library's public one. The classes should use the library's public API types and method names, so they build against it and can be read and maintained. The layout, the registered fields and the binding behaviour should stay as they are.

Today the class extends `o` and takes a `d_2` component. Its static `inflate` overloads go through `e_2.a()` and `e_2.a(inflater, layout, ...)`. The name `a` does five different jobs, told apart only by argument lists. In the constructor it maps the bindings array, and `a(root)` tags the root. It registers observables, as in `a(1, items)`. It is the variable setter and the field-change callback. Alongside it, `b()` runs the bindings, `c()` reports pending work, and `f()` asks for a rebind. The imports come from `android.binding`, while sibling classes use `android.a`. Neither matches `android.databinding`, which is where these calls actually go.

The cause is not a logic fault but naming. The overrides must match the base class's real method names, or `@Override` fails and the framework never calls them. `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` are the names the library invokes. So the fix is to swap each short name for its public counterpart. That means `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`, and `ObservableList<Observable>` replaces `k<i>`. I considered adding thin wrappers or subclasses that keep the short names and forward to the real API. That fails for the overrides, and it keeps the `a` overload tangle that makes the file hard to follow.

Behaviour must not move. The dirty-flag masks stay as they are: 0x53 for the week half, 0x6c for the month half and 0x40 for the first pass. Variable ids 194 and 396 stay. The local field indices 0 to 3 passed to the super constructor stay. The root-tag check in `bind` stays exact, so a null tag still throws. One edge is registration with a null list when there is no week view model. That call must keep going through the same registration method, which probably clears the earlier listener rather than failing. I also leave `h()` in the constructor and the `me.b.a.i` item-view type alone. The schedule and task siblings call `invalidateAll()` or `initialize()` there, so whether `h()` maps to one of them still needs a look, but it is outside this rename.

The casts in `onFieldChange` must change together with the parameter types of `onChangeWeekItems` and `onChangeMonthItems`. Otherwise the raw-to-generic pairing stops lining up. Inside `executeBindings`, the local variables holding the items now take the `ObservableList` type, so `getItems()` on `ListViewModel` must return that type. That needs checking in the view model.

Other things must change with this class. The other binding classes get the same treatment with fully qualified names, including the view pager binding and the schedule and task fragment bindings. Any caller that passes a `d_2` to `inflate` or `bind`, or calls `a`, `b`, `c` or `f` on a binding, needs updating too. The whole set probably has to land at once, since the shared base type changes under all of them.

A test should pin down several behaviours. The class compiles against the public library, and the overrides resolve. Inflating the layout returns this class, and `bind` with a wrong or null tag throws. `hasPendingBindings` is true right after construction, because the flags start at -1. Setting the week model marks only 0x1 and leaves the month pager untouched, and the reverse holds for the month model with 0x4. A change to either items list triggers a rebind of only its own pager.